The homework assignment tests are fragile. The deadline-wheel check depends on whatever screen size Robolectric uses by default, so the number of days visible on the wheel, and therefore which day a tap at its bottom edge selects, is not fixed. The unit-tree check counts rows as soon as any adapter is attached, which can happen before the chosen book's units have loaded. The tests should run on a fixed, ordinary phone-sized screen and should wait until loading has finished, so they pass reliably and match what a teacher actually sees.

AssignTest runs under RobolectricTestRunner with no screen configuration, so the wheel's height comes from the default device. The test taps one pixel above the bottom of `assign_wheel` and expects `getCurrentItem()` to be 3, with a comment saying the last visible day moves the deadline two days on. That expectation only holds for one particular screen height. I want the test to state its device, so I'm adding `@Config(qualifiers = "w360dp-h640dp")` to the class. On that phone-sized screen the day shown at the bottom edge is the one just below the current selection, so the expected item becomes 2. The comment changes to say the tap moves the deadline a day on. The check that the new grid tag sorts after the original "tomorrow" value still holds either way. I'm fixing the screen instead of computing the row from the wheel's item height because the test should describe the user's gesture on a known phone, not repeat the widget's layout math.

The unit-tree step waits with `TestServer.await` until `tree.getAdapter()` is non-null and its count is 1. An adapter can exist before the response for "三年级上" arrives, so the count may match the wrong data or the wait may pass too early. The better signal is the screen's own `R.id.loading` view. I'll wait until it is no longer visible and the adapter holds one row, then continue to `grade_and_book` and `clickRow`.

One edge case is that the new condition calls `getAdapter().getCount()` without a null guard. It assumes the adapter is set by the time the loading view hides. I still need to check whether `await` tolerates an exception during polling. The class-wide qualifier also affects every other test in the class, so any of their layout-dependent assertions should be re-run on the new size.